The engine's shared state (screen size, centre cell, the active dialog, panel clearing, flash painting) and its font and box-drawing helpers now live under new owners. The message dialog still reaches for the old holders and the old font and box helpers, so it no longer fits the rest of the game. The engine cannot install it as the active dialog, and it would read screen size from the wrong place. The dialog should work with the reorganized engine and look and behave exactly as before: same margins, wrapping, button placement, box position and auto-close countdown.

MessageDialog is the bottom-anchored box with wrapped text and up to three buttons. Today it extends Panel and reads everything global from Screen: screenWidth and screenHeight for margins, wrapping and button positions, cellWidth as the horizontal centre for text and the flash icon, activeDialog when it shows itself, paintFlashIndexed while visible, and clearPanels when the countdown runs out. Text goes through Fonts.defaultFont.wrapText, getLineHeight and drawString, and the frame comes from BoxRenderer.drawBox.

The engine is now MainCanvas, which holds screenWidth, screenHeight, cellWidth, cellHeight and the other frame state as statics. It also declares activeDialog as a SoftKeyScreen and messageBox as a MessageDialog. Each frame, MainCanvas.update calls activeDialog.update() and paint calls activeDialog.render with its ScaledGraphics. For show() to assign this to MainCanvas.activeDialog, the dialog must be a SoftKeyScreen, so the base class has to change from Panel. Fonts are now BitmapFont instances, and the shared default is BitmapFont.defaultFont. The dialog has to move to all of these, or it stops fitting the engine that initScreens builds it into.

One option is to keep thin Screen, Fonts and BoxRenderer shims that forward to the new owners and leave the dialog alone. I won't do that. MainCanvas itself extends Screen, so statics on Screen would be a second copy of screen size and dialog state that could drift from the real one. The other screens, such as SelectionScreen, are moving straight to MainCanvas references, and the dialog should match them. So I'll change the superclass to SoftKeyScreen and point every reference at MainCanvas. I'll use BitmapFont.defaultFont, with wrapLines in place of wrapText, and UiPainter.drawBox in place of BoxRenderer.drawBox. The arithmetic stays exactly as it is. The comments give the intended results: a margin of 30, or 10 when the width is at most 176. The wrap width is 140 for a 240-wide screen with margin 30, and the box bottom sits 38 pixels above the screen bottom. Those numbers should hold afterwards.

Some things I still need to confirm elsewhere in the project. SoftKeyScreen must have a render(ScaledGraphics) that the @Override matches and that super.render(g) can call, because that call is probably what draws the buttons. It must also have the update path that runs the timer. MainCanvas needs static clearPanels and paintFlashIndexed(int, int, ScaledGraphics, boolean) with the old meaning. BitmapFont needs wrapLines returning a String array, plus getLineHeight and a drawString taking graphics, text, x, y and anchor. UiPainter.drawBox needs the same argument order.

One font difference needs care. BitmapFont draws with a device MIDP font and measures in view pixels, so line height and wrap results may differ from the old fonts. The textHeight formula, lines times line height plus a constant when there are enough lines, still works, but line counts and wrap points may change.

A test should pin down the margin choice on either side of the width threshold and the wrap width passed to the font. It should check the x and y of the first, second and third buttons with and without a second button. It should confirm that show() makes the dialog MainCanvas.activeDialog with the default message, and that the countdown calls clearPanels and resets the timer when it reaches its end value.